When the user opens the camera from the room edit screen and then backs out or the capture fails, the temporary read/write access granted to the camera app for the image location is never withdrawn. The grant should be dropped every time the camera returns, whatever the result, so no other app keeps access to that location.

Right now `launchCamera` grants write and read permission on `viewModel.originalImageUri`. The only place that revokes it is the `REQUEST_CODE_CAMERA` branch of `handleOkResult`, which `onActivityResult` reaches only on `RESULT_OK`. On `RESULT_CANCELED`, the grant stays in place. The doc comment also says result codes other than OK and CANCELED are ignored, so those leave the grant behind as well. I'm moving the revoke to the top of `onActivityResult`, keyed on the request code alone and running before the switch on the result code. That way it happens on every return path, and the OK path still revokes before `reapplyOriginalImage`.

I could instead add revokes to the cancel handler too, but that would still miss the ignored result codes. Checking the request code first covers every case in one place. The null-safe `let` keeps it a no-op when no URI was stored. A test should pin down that revokeUriPermission is called for the camera request code with OK, canceled, and any other result code, and that it is not called for other request codes.